In the player gift list, scrolling makes rows briefly show another gift's image, or end up with the wrong one. This happens when a recycled row's earlier image load finishes after it has been rebound to a new gift. Each row should show only its own gift's image, and a stale load should never overwrite it. Otherwise users see gift icons that don't match the price beside them.

In onBindViewHolder, the gift image is loaded with GlideApp as a bitmap into an anonymous SimpleTarget. Its onResourceReady callback calls setImageBitmap on holder.binding.giftImg by hand. That target isn't tied to the view, so Glide doesn't cancel a pending request when the ViewHolder is reused. It also doesn't clear the old bitmap on rebind. If a slow load for an earlier position finishes late, it writes that bitmap into a row that now belongs to a different gift. The row also keeps showing the previous image until the new one arrives.

I'll load into a BitmapImageViewTarget built on giftImg. It's a view-bound target, so Glide tracks the request on the view. Starting a new load cancels the old one and clears the view. I keep asBitmap because the view target still takes a Bitmap. I could call into(ImageView) directly, but using a target keeps the bitmap type explicit. The SimpleTarget and Transition imports are probably unused now and need a look. A test should bind a row, rebind it to another gift before the first load finishes, and check that only the second image appears.